The consultation history fragment is hard to read and maintain because it leans on unclear names. Its scroll listener calls layout manager methods named A2 and D2, whose meaning lives only in comments. It also references a binding class, view model members and a visibility composer option under names that probably no longer match the rest of the project. I want this screen to use clear, current names throughout, so it reads like the neighbouring screens and keeps building as they are cleaned up. Its behaviour should stay exactly as it is.

Right now, when the list scrolls, the fragment does two things. It takes the layout manager's A2 result, clamps it at zero with max, and assigns it to viewModel.pageSize. It then takes D2, drops it if it is negative, and otherwise assigns the adapter's date for that position to viewModel.lastVisibleDate. The comments are the only hint that A2 is the first visible position and D2 the last. The fragment also subscribes to observeConsults on the main thread and feeds it to adapter.submitList. Finally, it drives the recycler view and the empty state from one observeHasConsults stream, with the empty state hidden or shown through an invertVisibility flag.

The names are the problem, not the logic. I want the real LinearLayoutManager calls, findFirstVisibleItemPosition and findLastVisibleItemPosition, so the comments stop carrying the meaning. I have to map these carefully. In this file A2 is the first visible position and D2 the last, so that is how they translate here. I will not reason from how similar calls read elsewhere. The binding moves to ConsultHistoryBinding in the binding package. The view model is reached through setPageSize, setLastVisibleDate and observeConsultations, and the composer option becomes invert. The binding package and the invert option match the naming the other screens are moving to.

I could keep property assignment on the view model and only rename the layout manager calls. But the view model's surface is changing with this pass, so the fragment should call whatever it now exposes. I still need to check that ConsultHistoryViewModel really provides setPageSize, setLastVisibleDate and observeConsultations, and what listenToScroll reads from them. I also need to confirm that VisibilityComposer's invert parameter flips visibility the same way invertVisibility did. It should not, for example, mean "invisible instead of gone". The binding class must exist under its new package with a matching inflate signature for MediciFragment.

The edge cases stay as they are. The layout manager reports a negative position when nothing is visible. The first position is still clamped to zero rather than skipped, and the last position is still skipped when negative, so no date lookup happens on an empty list. submitList still runs on the main thread whatever thread emits the consultations. The two views still swap visibility from one stream, so they cannot both be shown at once. Storing the first visible index under a "page size" name looks odd. I am not changing that here, but it deserves its own look.

A test should pin the scroll behaviour on an empty list: the view model receives a page size of zero and no last visible date. With items on screen, it should receive the first visible index and the end date of the last visible item. The visibility test should check that the list shows and the empty state hides when there are consultations, and the reverse when there are none.